When a KlarnaStandaloneWebView is created in code with constructor arguments like environment, region, theme, resource endpoint, return URL, event handler or a custom WebViewClient, those values are lost. Attribute reading overwrites them even when no XML attribute is set, and the handler and client are never applied. Constructor arguments should take effect unless an XML attribute is explicitly present, so programmatic setup behaves as documented.

During initialization the view reads its styled attributes and assigns environment, region, theme, resourceEndpoint and returnURL directly from them. For environment, region and returnURL there is no fallback, so a missing attribute probably assigns null. Theme and endpoint fall back to hard-coded KlarnaTheme.LIGHT and KlarnaResourceEndpoint.ALTERNATIVE_1. Either way the constructor parameters environment, region, theme, endpoint and returnUrl are ignored. The handler and client parameters are not used in this block at all, so eventHandler and webViewClient keep their defaults.

The fix is to make each attribute read fall back to the matching constructor argument with ?: instead of a constant. I keep XML as the winner when the attribute exists, because that is what layout inflation expects. The constructor defaults already match the property defaults, so a view with neither XML nor arguments behaves as before, and I update the comment to say so. I leave the hard-coded constants behind rather than duplicate defaults in two places. returnURL still goes through the validating setter, so an invalid URL passed in code is now logged too. After recycling the TypedArray I assign eventHandler from handler, and webViewClient only when client is non-null, so I don't overwrite the platform's client with null.

Tests should build the view with explicit arguments and no attributes, then check that every property, including eventHandler and webViewClient, reflects them. They should also check that an XML attribute still overrides the matching argument, and that a null client leaves the default client alone.